On the margin deal confirmation screen, nothing happens if the asset's instruments can't be loaded. The instruments subscription swallows the error, so the user is left on a screen whose confirm button can never place a deal, with no instrument data behind it. When the instruments can't be had, the screen should close on its own, the same way it closes in other situations. While doing this, the screen should use the project's standard closer rather than its own inline one-off, so that closing behaves the same everywhere.

Right now MarginConfirmationFragment subscribes to the instrument stream, filters out empty lists, takes the first entry and pushes it into model.instrumentData. The error callback is an empty lambda. If the repository fails, the failure is dropped and the screen stays open but is useless, because without a MarginInstrumentData the deal can't be placed. The view model is also built with an anonymous FragmentCloser whose close() just returns a lambda that calls it.close(). That is exactly what a shared closer should do, so the one-off object adds nothing.

For closing, I swap the anonymous object for DefaultFragmentCloser. I would rather not fire navigation straight from the error lambda in the fragment. The model already owns a closer and exposes navigationEvents, which the fragment observes and applies to itself. So the close should go through the model: the error is routed to ChatConsumerDispatcher, wrapping ViewFlowFunction(model, 11) with the argument 5. My understanding is that ViewFlowFunction kind 11 is the "close the screen" flow on the model. The exact meaning of kind 11 and of the dispatcher's 5 is not clear from the names, so before I rely on them I still need to read those classes and confirm that this path really ends in the closer. Going through the model means the close is emitted as a navigation event. That event is observed with viewLifecycleOwner, which should keep me from touching a dead view.

Edge cases. The error is observed on RxSchedulers.main, so dispatching it is fine on the UI thread. An empty list is still filtered out rather than treated as an error, so a stream that only ever emits empty lists will not close the screen. I am keeping that behaviour. Someone should also check whether the fragment's Disposable is cleared on destroy, so that a late error after teardown does no harm. I add a short comment at the subscription and a sentence to the class KDoc about closing.

Tests. When the instrument source errors, the model should emit a navigation event that closes the fragment. A successful first non-empty emission should still reach instrumentData and must not close the screen. DefaultFragmentCloser's close should invoke close() on the given fragment, the same as the old anonymous object did.